The block classes override the collision-shape and drop methods with parameters named like p_220071_1_ and p_220076_2_. These names don't say what each argument is, so the overrides are hard to read and review. The parameters should have descriptive names such as state, reader, pos, context and builder. Behaviour stays exactly the same.

In InviEntityBlock, func_220071_b takes a BlockState, IBlockReader, BlockPos and ISelectionContext, all with generic p_ names. It checks whether the context is an EntitySelectionContext whose entity is non-null and not a PlayerEntity. If so it returns VoxelShapes.func_197868_b(); otherwise it returns VoxelShapes.func_197880_a(). Its func_220076_a ignores its arguments and returns one INVISIBLE_ENTITY item. I rename the parameters to state, reader, pos and context, and to state and builder. The instanceof check and the cast move over to context.

This is a rename only, so the method names and signatures stay the same and the @Override bindings are not affected. The same cleanup applies to the sibling blocks (InviNothingBlock, ModBlock, the wall, sand, stairs, slab, end rod and trapdoor variants), including their constructor parameters. There, bodies that use the state argument switch to state. No test is needed beyond a compile check confirming every override still resolves. Drops and collision should be unchanged.